Upgrading old store databases and working with the older entity versions is unreliable. A version 1 database has no test showing that it reaches version 5 step by step. Asking the database history for a version's description with a given instance number returns one that does not carry that instance. In versions 2 to 4, objects that compare equal can hash differently, and a shopping list item without a destination container fails on hashCode and toString. I want upgrades from every version to work, descriptions to match the requested instance, and older entities to behave correctly in hash-based collections.

The upgrade test covers a version 2 database converted to version 5. It opens the old database with the v2 DBDescription, initializes the configuration, saves a root with a "Cellar" holding a 500 definition with one item, and checks that one cellar of 500 grams comes out. Nothing tests the same path starting from version 1. I'll move the setup into a helper that saves and closes the root. The version 2 test and a new version 1 test can then share it. The v1 path also needs its StoreManagerConfiguration saved explicitly after initializeDatabase. V2DbConversionDescription currently reads its cursor and first container through the current StockItemType, NonFoodStockItemDetails and Container. It should use the v2 classes so the step works on the schema it actually reads. That mismatch is probably why a step-by-step upgrade could not run end to end.

The history factory inside MyHoardDBDescription(int instance) ignores its Integer argument and always builds a plain MyHoardDBDescription. The comment there admits every object gets instance 0. Any caller asking getDbHistory().getDbDescription(version, instance) for a second store gets the wrong instance. Passing the instance into the constructor fixes it. The test walks versions 1 to 5 with instance 2. It expects getInstance() to be 2 and the name to be "storemanager_2.db", so the naming must follow the instance too.

The hashing bugs are the ones that actually corrupt sets and maps. StockDefinition.hashCode includes getStock(), while equals does not compare the held items. Two equal definitions, one with an item added, then hash differently. The comment even warns that stock must not change while the object is a key. The right fix is to hash only quota, unitOfAccount and type, matching equals. Documenting the restriction further is not enough, because items are added all the time. ShoppingListItem hashes the destination path, type and unit of account. Equal items whose definitions differ only in amount then land in different buckets, so the unit comes out of the hash. The destination container is also optional: a ShoppingListItem built from just a definition has none. hashCode and toString both dereference it, so they need a null guard that yields a null path. The same fix has to go into each versioned ShoppingListItem, at least v3 and v4 and the current one. The other versioned StockDefinition classes probably need it too and still need a look.

v2 FoodStockItemDetails should compare two dates on the same day as equal, even when they differ by a millisecond. Its hash must then ignore time of day as well. I still need to check how it hashes the date today. Either hashing a day-truncated value or leaving the date out works, as long as equal objects hash alike.

Edge cases to keep in mind: a definition hashed before and after addItem must stay stable. Items with a null destination must hash consistently and be findable in a HashSet. toString must print "destinationPath=null" rather than throw. Leaving fields out of a hash only costs some spread. That is acceptable and far better than breaking the equals contract.

Tests should pin each of these down. The upgrade tests should run from v1 and v2, both ending with one cellar of 500 grams. The history test should cover all five versions with a non-zero instance. A hashing test should cover v2, v3 and v4. It should assert that equal pairs also hash equal, including a definition with and without an item, shopping list items whose amounts differ, and food details a millisecond apart. It should also check that loose items sit in a set and print a null destination. A parallel test belongs in the current entity persistence tests.